Decoding a captured photo into a scaled bitmap first decodes the whole image at full size, even though the method is meant to sample it down. Large photos waste memory and can run out of it. Decode only at the reduced size, and give no bitmap when the target cannot be allocated.

At present, decodeSampledBitmap starts with a plain BitmapFactory.decodeByteArray that has no options, so the full-resolution pixels are allocated before the bounds-only decode even runs. The sampling options it then builds (probably an inSampleSize, plus inPurgeable, inInputShareable and inTempStorage) never affect the bitmap that is actually drawn. The ratios still work only because options.outWidth and outHeight hold the full size from the bounds decode, which matches the full-size image. If Bitmap.createBitmap for the target throws OutOfMemoryError, the error is printed and the method carries on with a null expectBitmap, which probably fails later.

I will move the decode so it runs after the options are ready and passes options into it. That decode overwrites outWidth and outHeight with the reduced size, so ratioX and ratioY map the sampled image onto the target. This way the ratio code stays as it is, and only its comment needs updating. It is better than keeping the full decode and scaling afterwards, because that keeps the large allocation. When createBitmap runs out of memory, the method returns null, so callers need a look to confirm they handle null. A test should feed in a JPEG that is larger than the target and check that the result has the desired dimensions, and that the content still lines up with the source.